This fragment is out of step with the current utilities library. The logging helper has moved to a different package, and the loading dialog builder now exposes a different set of methods, so the fragment probably no longer builds alongside the other room screens that are being updated. Its pull-to-refresh wiring is also written with single-letter listener types and method calls that nobody can read or check. The fragment should build against the current libraries and use readable refresh-layout calls. Paging, refresh, loading-dialog and logging behaviour must stay exactly as it is.

Today the fragment imports `LogUtils` from `cn.velrovo.utilscore.util.log` and logs the paging callback with `LogUtils.d`. It shows the blocking dialog with `LoadingDialogBuilder.with(activity).message(...).cancelable(false).show()` and closes it with `with(activity).dismiss()`. The refresh wiring is harder to follow. `swipe_refresh.a(...)` is called twice, once with an object of type `c` that overrides `b(j?)`, and once with an object of type `a` that overrides `a(j?)`. The page results are then finished with `g()`, `h()`, `i()` and `c(false)`. It is unclear what any of these letters stand for. The only clues are the surrounding comments and the page logic.

The sibling screens are moving to the same library layout: `ChatRoomActivity`, `RoomSettingFragment` and `RoomMemberFragment` all switch to `cn.velrovo.utilscore.log.LogUtils` and to `showLoading(...)`, `setMessage(...)`, `setDismissible(...)`. So this fragment has to follow, or it will probably break the build. I'll use `logDebug` in place of `d`, which matches the debug-level call the activity uses. For the dialog, `setDismissible(false)` takes the place of `cancelable(false)`, so the dialog still blocks until SUCCESS or FAILED dismisses it.

For the refresh layout I'll use the named SmartRefreshLayout API from `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener`. Working out which letter means what has to come from context. The listener that sets `page = 1` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh`. The other listener, which keeps the page counter, becomes `setOnLoadMoreListener` with `onLoadMore`. In the result handling, `g()` only ever runs in the `pageNumber == 1` branches, so it is `finishRefresh`. `h()` runs on later pages, so it is `finishLoadMore`. `i()` runs on an empty later page, so it is `finishLoadMoreWithNoMoreData`. `c(false)` runs on a non-empty first page, so it is `setNoMoreData(false)`, which resets the no-more-data state after a refresh. I'll keep this mapping exact, because swapping any two calls would leave the layout stuck in the wrong state.

I could hide the cryptic names behind local helpers or type aliases. But the other room screens are being rewritten to call the library's real names directly, and a private alias layer would only keep the unreadable forms alive. Direct calls are clearer and consistent with the rest.

The conditions stay the same. A null `pageNumber` is still handled as a later page. An empty first page still calls `finishRefresh` on the layout and then the fragment's own `finishRefresh()`. On a first-page failure the fragment still calls its own `finishLoadMore()`, as it does today. I'm only renaming calls, not changing the branches. One thing needs a look: `showLoading(activity).dismiss()` must return the existing dialog bound to that activity rather than opening a new one, just as `with(activity)` did. The other screens rely on the same pattern, but I'll confirm it in the library. Any remaining uses of the old log package or the old builder methods elsewhere in the project also need checking.

A test should pin down the paging behaviour:
- Pull-to-refresh resets `page` to 1 and replaces the adapter data.
- Load-more appends data through `addData`.
- An empty later page ends load-more with no more data.
- A non-empty first page finishes the refresh and clears the no-more-data flag.
- A failure on either kind of page finishes the matching indicator.
- The loading dialog appears non-dismissible on LOADING and is dismissed on both SUCCESS and FAILED.